Several composable content classes store the result of `getCurrentCompositionLocalMap()` in a local typed as the frame's `ComposeApplier`. That value is not an applier. It is the map of composition locals that gets handed to the node being built. The mistyped locals make the layout code misleading, and they break once the frame types match Compose's own. These locals should carry the real composition-local map type, and the imports should follow.

In `ConstrainedBoxContent`, the outer row and the inner width-capped column follow the same setup pattern. Each reads `compoundKeyHash`, then fetches the current composition-local map from `composerImpl`, then materializes the modifier and starts a reusable node. Both fetched maps are assigned to variables declared as `app.frame.ComposeApplier`. The call returns the locals map, though, not the applier that inserts nodes into the tree. The declared type is simply wrong, and it only holds together as long as the two names are aliased somewhere.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` in place of `ComposeApplier` and declare both `localMap` and `columnLocalMap` with that type. I'm keeping the call itself and the variable names, because the values are used the same way further down. Rewriting the node-setup code or wrapping the map isn't needed. Sibling classes such as `PanelContent`, `FavouriteSection`, `TripProgressComponents` and `ScreenContentKt` get the same retyping. A few of them currently call `getApplier()` where the locals map is meant, so they switch to `getCurrentCompositionLocalMap()`. Some also move `MutableState` and the composition-local key type to the runtime's real types. After the change I need to confirm that `ComposeApplier` has no remaining uses in this file. I also need to check that whatever later consumes `localMap` and `columnLocalMap` accepts a `CompositionLocalMap`.

Behaviour should stay unchanged, so the main check is that everything compiles. A rendering test of the constrained box, in both the wide and the narrow max-width case, should show that children still see the locals provided above them, for example the theme and the device profile.